The list adapters reach their owning fragment through a field called `this$0`, and some carry captured values under names like `val$titles`. These names say nothing about what they hold. Code that works with the adapters, such as the runnable that refreshes the sentence-count label after a split, is hard to read and easy to get wrong. I want every adapter to expose its owning fragment, and any captured values, under plain descriptive names, and every caller to use those names. What each screen shows and how it behaves must not change.

In `FragmentUiRunnable`, action 0 casts the target to `EditorSplitListener` and its adapter to `ClipSentenceAdapter`. It calls `notifyDataSetChanged`, then uses the adapter's `this$0` to get the enclosing `ClipScentenceFragment`. From there it toggles `tvSentenceCount` with `okio.ViewAndApiUtils.setVisibleOrGone`, passing `clipTexts.size() > ClipScentenceFragment.sentenceLimit`, and sets the label to "当前分句数量：" plus the size. The GIF branch does the same with `ClipSentenceGifAdapter`, except it always passes false for visibility. The trouble is only the field name. It is unclear what `this$0` means when you read it, and `ClipSentenceAdapter` has to expose it for this runnable.

I'm renaming the field to `fragment` on every adapter that holds one: `ImportBgmTypeAdapter`, `LocalAudioListAdapter`, `TargetUserStatsAdapter` (where `val$titles` also becomes `titles`), `MixedCutAdapter`, and the clip-sentence adapters this runnable casts to. The two adapter declarations used here still need checking so the new name lines up. I thought about adding a getter. Direct field access is already how every caller works, though, and a pure rename keeps the change mechanical and easy to review. Constructor parameters get the same name, so assignments read `this.fragment = fragment`. Comments that mention `this$0` need updating too, like the one above action 0.

No logic should change. The `>` comparison against `sentenceLimit` stays strict. The GIF branch still passes a constant false. I'm leaving both exactly as they are and only swapping the field reference. A successful build is the main proof, since a missed reference won't compile. A test is still worth adding: check that action 0 shows the count view when the list is one over the limit, hides it when the list equals the limit, and writes the size into the label in both cases.